When a ghost walks onto the tile where Pacman stands and eats him, the ghost's reported action effect ends up as an ordinary move, not as having eaten Pacman. Whatever reads the effect afterwards cannot tell that Pacman was caught. The effect should report the catch correctly.

In the ghost's move method, the destination tile is looked up from the direction's xOffset and yOffset. If its entity is a Pacman, one of two things happens. A ghost under power-pill effect dies and clears its own tile. Otherwise the ghost probably records ATE_PACMAN as its effect. Only at the very end, after the tile is taken and x and y are advanced, does the method set actionEffect to MOVED_ON_TILE unconditionally. So when the Pacman branch goes on to the move instead of returning, the later assignment quietly replaces ATE_PACMAN.

The simplest fix is to set MOVED_ON_TILE as the default before any branch runs. Specific outcomes then override it. I prefer this to guarding the final assignment with a check on the current value, because that would be more brittle. The dying-ghost branch probably sets its own effect or returns, so it should still be checked that it is not now left showing MOVED_ON_TILE by mistake. A test should move a normal ghost onto Pacman and assert ATE_PACMAN. It should also assert MOVED_ON_TILE for a plain move onto an empty tile.